If the login screen closes before the server answers, a successful login is lost: the user centre never opens, and the late reply can crash the app. A reply that arrives after the screen is gone should still open the user centre. A failure should still show its message.

The login reply is handled in a Handler inside UserCenter_LoginFragment. On success it calls the fragment's own startActivity for UserCenterActivity, then calls functionlistener1.OnFunctionMethod(). On failure it builds a fallback message with the fragment's getString, using R.string.handlefail for login and R.string.registerfail for registration. All of these assume the fragment is still attached. Once the host activity is paused, stopped and destroyed, the fragment is detached. Its startActivity and getString then probably throw instead of working, and functionlistener1 may be null. A late success therefore crashes or is dropped.

I'll route these calls through the mActivity reference the handler already uses to build the Intent. That way they don't depend on the fragment being attached. I'll also guard the listener call with a null check. I'm not adding an isAdded() check and bailing out early, because that would throw away a login that succeeded, and opening the user centre is the point. The test should build LoginActivity, start a login, and destroy the screen before the server replies. It should then assert that the next started activity is UserCenterActivity.